In SaleReportActivity, the three XML response parsers (monthly stock, receipt acknowledgement report and sale report) read a static constant through a parser instance. This raises "static member accessed via instance reference" warnings and makes the code look as if the value depends on the object. The warnings should go away and the code should read clearly, without any change to how the responses are parsed.

Each of parseMonthlyStockResponseXML, parseReceiptAckReportResponseXML and parseSaleReportResponseXML gets a parser from Xml.newPullParser(). Each then calls setFeature with xmlPullParser.FEATURE_PROCESS_NAMESPACES, false. FEATURE_PROCESS_NAMESPACES is a static constant on the XmlPullParser interface, so reaching it through the local variable compiles to the same value. Lint and the IDE still flag it, and a reader has to work out that the instance plays no part. Behaviour is fine today; this is about warnings and clarity.

The fix is to qualify the constant with the type, XmlPullParser.FEATURE_PROCESS_NAMESPACES, in all three places. Renaming the local variable would not help, since the access would still go through an instance. A static import would also remove the warning, but it hides where the constant comes from, and the type-qualified form is clearer. I leave the rest of each method alone: the UTF-8 stream, setInput with a null encoding and the event loop. The resolved value is identical, so parsing does not change and no test should change result. An existing parse test on a sample response for each method would confirm namespaces stay unprocessed. Other parse methods in the file probably use the same pattern and are worth a quick search.